The BLE Wi-Fi provisioning screen's device list goes out of sync with the scanned devices. Duplicates and repeated scan reports fire insert notifications even when nothing is added, and the list is not refreshed when it is cleared. The list should show exactly the devices found, and restarting a scan should empty it.

Right now `onScanning` calls `espBleAdapter.notifyItemInserted(devices.size)` after every reported device. That runs even when `isContains` is true and nothing is added. It also passes `devices.size`, which is one past the last valid index rather than the position of the new item. Separately, when the scan starts, `devices.clear()` empties the backing list without telling the adapter. So the RecyclerView's idea of the item count drifts away from `devices`. That probably leads to stale rows or an inconsistency crash on the next layout.

I'll notify only inside the `isContains==false` branch, right after `devices.add(device)`, using `devices.size - 1`. After the clear I'll call `notifyDataSetChanged()`, since there's no range to report usefully once everything is gone. A test should scan the same device repeatedly and expect one row. It should also restart a scan and expect an empty list before new results arrive.